Code that reacts to push and login events expects PushUtil to expose a few more entry points, and those calls do not resolve today. It needs to check whether a message's timeout means it should be left alone, fetch a message by id (public ones without login), drop personal messages after logout, re-request unread messages when the network returns, and clear shown notifications.

PushUtil already has the pieces: isTimeout, requestUnReadMsg, DbUtil.clearPersonMsg and NotificationUtil.clearAll. What is missing are the entry points the callers use. So I am adding thin wrappers that delegate to those helpers instead of writing new logic. isToDelay simply returns isTimeout(timeout). refresh calls requestUnReadMsg. clearPushState calls NotificationUtil.clearAll. unbind clears personal messages through the application context, and only when clear is true. With false it does nothing. The same compatibility work goes on elsewhere, with aliases in UserLoginHelper and MemberLogBuilder and a domain-aware CookieUtil.setCookie overload.

fetchMessage is the only one with real behaviour. It returns early when NetworkUtil.checkNetWork fails, so the callback never fires offline. Callers need to know that. For public messages it sends msgId to /app/Message/getMsgById. Otherwise it sends msgIds to /app/Message/getMsgByIds. Both go on the APP domain from DomainsUtil.getHttpAddr, through OkHttpUtil.get with a ResponseHandlerInterface callback. I use the fully qualified OkHttpUtil name, probably to avoid a clash with an existing import, which still needs a look. Tests should pin the parameter key and path for each value of isPublic, that nothing is sent offline, that unbind(false) leaves the database alone, and that isToDelay matches isTimeout.